Several names in the main activity say something other than what the code does, and that misleads anyone reading or calling it. The storage check used before opening the album has "network" in its name, but by its own description it only checks that the SD card is mounted and has enough space. The method that writes the per-language update flags and shows or hides the popup badge is named as if it ticked an agreement checkbox. The field holding the homepage loader is named after a rolling task. Each should be renamed to say what it does, with no change in behaviour.

Today `MainActivity` holds a `HomepageLoader` in a field called `rollingTask`. It is created in the launch path only when `NetworkUtil.getNetworkType` returns 1, and `onDestroy` raises its `stopRequested` flag. `checkNetworkAndStorage` is documented as true only when the SD card is mounted and has enough space, and its first check is `DeviceUtil.isSdCardMounted`. `setAgreementChecked(boolean)` writes the same value through `UpdatePrefs.setHomeFlag` and `setSettingFlag` for the current language, then sets `iv_popup_badge` to visible or gone. It is called with true after a newer version is found without a forced dialog, and with false on the branch that clears the badge.

The problem is naming, not logic. Nothing about agreements appears in `setAgreementChecked`; it controls the new-version badge. `checkNetworkAndStorage` is described and used as a storage gate, while the network condition lives elsewhere in the launch path. `rollingTask` hides that the object is a `HomepageLoader`. Each name sends a reader toward the wrong idea. The comment in `onCreate` about initPopup having to run before initLaunch also names `setAgreementChecked` as one way to reach `popupView`, so it repeats the confusion.

The storage method's name suggests one alternative: make it live up to its name by adding a network check. I won't do that. The album click path only needs storage, and adding a network requirement would block opening the album offline, which is a behaviour change nobody has asked for. So I rename it to `checkStorage`, `setAgreementChecked` to `setNewVersionBadge` with its parameter called `show`, and the field to `homepageLoader`. Method bodies stay exactly as they are, including the order of the prefs writes and the badge update.

Both methods are public, so every caller has to move too. `MainMenuClickListener` calls `checkNetworkAndStorage` before starting `AlbumActivity`, and its comment names the method, so both change. I still need to search the project for other callers, layout or XML references, and any string-based lookups, since a rename the compiler can't see would break quietly. The comments in `onCreate` and `MainMenuClickListener` should use the new names. `setNewVersionBadge` still needs `popupView` to exist, so the initPopup-before-initLaunch ordering comment still applies.

There is no behaviour to test as new, so tests should confirm nothing moved. With the SD card unmounted, the album entry should show the insert-SD-card toast, record the analytics, and not start `AlbumActivity`. Calling `setNewVersionBadge(true)` and then `false` should write matching home and settings flags for the current language and toggle `iv_popup_badge` between visible and gone. Destroying the activity after the loader has started should still set `stopRequested` on it.